The client database provider builds ClientDatabase through an unclear builder from the billing package, calling single-letter members (a, h, b) that say nothing about what they do. It should build the "client" database through Room's standard database builder, still allowing main-thread queries and applying the module's three migrations in order. That way the setup is readable and the migrations that bring older databases up to version 4 work as Room expects.

Today DatabaseProvider.get takes the module's Context and calls y_2.a with ClientDatabase.class and "client" to get a b0.a_2 builder. It sets that builder's h field to true, passes FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION to its a method, and casts the result of b() to ClientDatabase. The comment says h and b but not what they mean. DatabaseModule now holds real androidx.room Migration objects (1→2, 2→3, 3→4), and ClientDatabase is a RoomDatabase at version 4. So the natural builder is Room.databaseBuilder, typed as RoomDatabase.Builder<ClientDatabase>. I map h = true to allowMainThreadQueries(), a to addMigrations, and b to build(). The cast to ClientDatabase can stay even though the typed builder makes it redundant. The billing imports go and androidx.room's Room and RoomDatabase come in.

I keep the three migrations in a single call in FIRST, SECOND, THIRD order, as the existing comment says. Main-thread queries stay allowed, because callers probably still rely on that and turning it off could cause crashes. Room still needs a ClientDatabase_Impl, which the ClientDatabase comment says is written by hand, so that needs a look. A test should open a version 1 database and check that it reaches version 4 with the drafts table present. It should also check that a query on the main thread does not throw.